The personal-info screen no longer builds against the updated shared code. The tapped-avatar entry still points at the old doctor-side avatar screen, and the app should now use the avatar screen from the studio login package. The name-edit dialog call passes its button text under a parameter name that the dialog no longer has. The two network calls also rely on type inference that no longer works with the Rx helper. The screen should compile again and behave as before: the same fetch, the same saves, and the same "完成"/"修改" button label.

Right now `PersonalInfoNewActivity` imports `TouXiangActivity` and jumps to it from the `rl_head` click. The name dialog gets its button label through `finishAddText`, which is "完成" when `check_info.name` is empty and "修改" otherwise. Both `initData` and the save method compose with a bare `RxActivityHelper().ioMain(...)`. After the shared-code changes, none of these three usages compile. The same pattern shows up in the sibling screens being updated now, where `RxActivityHelper` and `RxFragmentHelper` get explicit type arguments. From that I take it the helper's generic parameter can no longer be inferred from `compose`.

The fix is mechanical, and I want it to change no behaviour. The avatar jump switches to `StudioTouXiangActivity` from `com.dorratro.studio.ui.activity.login`. I'm only changing the import and the class literal, so `JumpHelper.jump` is called the same way. The dialog argument keeps the same conditional and only moves to the `confirmContent` name. I still need to check that this parameter means the confirm button text and not some other slot, or the label would end up in the wrong place. For the Rx calls I'll give the type arguments that match the subscribers: `DocInfoResponse?` for the docInfo fetch and `CommonReturn?` for `hospMemberSave`. I'll keep the nullability the same as in `MySubscribe<...?>`, so the transformer's output type lines up with the subscriber. A non-null argument might not match what `docInfo` or `hospMemberSave` declares.

I considered keeping a local alias or wrapper so that `TouXiangActivity` still resolves. That would leave two avatar paths in the app, so I'd rather point straight at the studio screen. I also need to confirm that `StudioTouXiangActivity` needs no extras, because the current jump passes none. And I need to check whether anything else still references the old avatar screen.

A compile of the module is the main check. Beyond that, a quick manual or UI test should confirm three things. Tapping the avatar row opens the studio avatar screen. The name dialog shows "完成" when there is no name and "修改" when one exists. A save still triggers the profile re-fetch, so the displayed data comes from the server.